The animation chosen for a window is thrown away today: the setter accepts the value and does nothing with it, so windows open with no animation of their own. Opening should honour the chosen animation, the same way closing and image transitions already do.

In FermetureAnimationListener.onFinish, the closing transition is looked up through AnimationFenetre.getIdAnimation(r, nAnimationEnFermeture, in/out). Only when both ids are above zero does it call overridePendingTransition. The open side has nothing comparable. BaseFenetre.setAnimationFenetre has an empty body, and ActivityEvents never reads any animation value. I plan to store the value in BaseFenetre, expose it through getAnimationFenetre, and have ActivityEvents apply it before OnCreateTask is posted. I'm gathering the resource lookup and the window-level application into one WindowAnimation class. Keeping half the lookups under the old AnimationFenetre name would split the logic across two classes.

That means this listener and ImageTransitionView move to WindowAnimation.getAnimationResourceId, keeping the same arguments and the same "> 0" checks on the ids. ImageTransitionView also switches to ActivityHolder.getActivity(). Any other callers of the old name still need a check. Tests should cover three things: a 0 ("automatic") value leaves the default transition untouched, a non-zero value applies on open, and close still overrides only when both resource ids resolve.